The opponent strip player label's body is indented much deeper than its real nesting. The Column's arguments, its children and the closing braces don't line up with the blocks they belong to, and the body starts with a stray blank line. The music toggle icon beside it has the same problem. This makes it hard to see which elements sit inside the Column and which sit inside the name Row. Please reformat both to normal Kotlin indentation so the structure reads correctly. What renders, and how it behaves, must not change.

The invoke function of OpponentStripPlayerLabel builds a Column with 6.dp horizontal and 5.dp vertical padding, centered horizontally and arranged from the top. It has three children. The first is a Row holding a 10.dp circular player-color dot and the display name. The second is a Text showing the victory points and resource count. The third is an optional award row. Right now the Column's contents are pushed one level too deep. The Column's named arguments sit at the depth of its children, and the closing braces are unbalanced in how they line up. The Column's final brace visually lands one level deeper than the Column itself. A reader can easily assume the stats Text belongs inside the name Row, when it is actually a sibling.

I am not looking for a logic bug here. The nesting the compiler sees is already right. Only the visual indentation lies about it, and there is a leading blank line right after the opening of invoke. OpponentStripMusicIcon has the same issue. Its single Icon call is indented as if it were buried several blocks deep, and blank lines surround it. Fixing both together keeps the strip's small composables consistent.

I will re-indent by hand to the project's usual four-space steps rather than restructure anything. I could pull the award row or the stats line into helper composables while I'm here. That would turn a whitespace-only change into a behavioral review, though, and it would touch call order in a composable where order matters. So I keep every call, argument and comment exactly as it is and move only leading whitespace and brace placement. The comments stay attached to the same elements. The ellipsis note stays above the name Text, the "5 ★ · 7" note above the stats Text, and the award notes above their blocks.

The risky part is brace balance. Because the old closing braces don't line up, I have to count them, not trust their position. The award Row, the if block, the Column, invoke and the class must each close exactly once. The Column's closing brace belongs at invoke's body depth, followed by invoke's brace and then the class brace. I also need to keep the conditional exactly as it is. The Spacer of 2.dp height and the award Row appear only when hasLongestRoad or hasLargestArmy is true, and Longest Road still comes before Largest Army when a player holds both. The isActive color flips for the name (walnutDark versus parchmentCream) and for the stats (goldAccent versus brassLight) stay untouched. So do maxLines = 1 on both texts and the Ellipsis overflow on the name only.

In the music icon, the imageVector choice between MusicNote and MusicOff, the toggle_music content description, the 18.dp size and the tint logic all stay the same. That includes the 60% alpha cream tint when music is off. Only the indentation and the blank lines around the call go away.

No new test is really needed, since nothing observable changes. If compose UI tests or screenshot tests already cover the opponent strip, they should pass unchanged. That is the check that nothing moved. It would help to confirm that the name and the stats still appear as separate lines, and that the award icons appear only when an award is held. Running the project's formatter or lint afterwards should confirm the file now matches the expected style, so this doesn't drift back.